The exchange-reason item binding exposes its views under generic names (container, editText, icon, label) that do not match what the row shows or what the layout calls them. Callers also have no ready way to inflate exchange_reason_item_layout into this binding. The fields should be named after their roles, matching the neighbouring exchange bindings, and the binding should be inflatable directly. This keeps adapter code readable and consistent across the exchange screens.

Right now ExchangeReasonItemBinding holds a ConstraintLayout, a divider View, a CustomEditText, an ImageView and a CustomTextView in fields called container, editText, icon and label. The names say nothing about the row, which is a selectable reason card with a radio image, the reason text and a free-text feedback box. The other exchange bindings are moving to role names too: card, divider and radioButton on the quantity item, title on the header. So I rename these fields to card, feedback, radioButton and reason, and leave divider as it is. The constructor arguments bind by position, and the CustomTextView argument comes before the ImageView. I map customTextView to reason and imageView to radioButton, not by the order the fields are declared, so that no view ends up in the wrong field.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.exchange_reason_item_layout and the default component, the same as the sibling bindings. Every caller that reads the old field names, probably the reason adapter or view holder, has to be updated. A test should inflate the layout and check that each renamed field holds the view of the expected type, in particular that reason is the text view and feedback is the edit text.